The presenter and view contracts that this fragment depends on have had their methods renamed across the project. The fragment still overrides and calls the old names, so it no longer builds. It needs to follow the current contract and keep behaving exactly as it does now. Failures should still close the loading dialog and toast the error message. Refresh events of types 1, 3 and 12 should still reload the right data. The news callback should still rebuild the first grid. The phone-code send and verify buttons should still pass the same arguments.

Today the fragment implements a view interface and drives a `thinkPresenter` through fixed method names. `showFailure(ApiException)` dismisses the loading dialog and toasts the message. `addFindMessage(ApiException)` shows a short toast. A `RefreshEvent2` of type 1 or 3 calls `loadMessages`, and type 12 calls `loadDiscuss`, both with `AppConstants.mobile`. When the tool list arrives, both loads are fired again and the second grid's `ToolListAdapter` is built. `onNewsLoaded` stores `newsData` and rebuilds the `MessageListAdapter` for the first grid, and `clearView` is empty. In the click handler, the send button is disabled and the loading dialog is shown, then `sendCheckCode` is called with the user's mobile. The confirm button calls `checkCode` with the mobile and the trimmed code input.

The underlying need is that the contracts have been renamed elsewhere. `AddRecordFragment` is following the same kind of rename on its presenter. The failure callback becomes `onHelperReady(ApiException)` and the toast-only error becomes `showRequestError`. The news callback becomes `onUserInfoLoaded`, and the empty hook becomes `dismissLoading`. On the presenter side, `loadMessages` becomes `requestNewsCount`, `loadDiscuss` becomes `loadDiscussNews`, `sendCheckCode` becomes `requestCode` and `checkCode` becomes `verifyPhoneCode`. Several of these names do not obviously match what the methods do. For example, `onUserInfoLoaded` receives news `Data`. Why they are named this way is unclear, but the fragment has to match the contract as it stands.

I could keep the old names alive through default methods or shims in the interfaces. That would leave two names per operation and hide future drift. A straight rename at each override and call site keeps one contract. The `@Override` annotations make the compiler catch any mismatch I miss. Bodies, arguments, event-type checks and adapter construction stay untouched, so this is purely a name change.

There is one thing to watch. `onHelperReady` also exists as `onHelperReady(ActionEvent)` on `OnHelperReadyListener`, which other fragments call on their activity. Here it takes an `ApiException`, so it is a distinct overload. Still, if this fragment or its activity ever implements both, I have to be sure the failure path resolves to the exception variant. The empty `dismissLoading` now shares its name with the `LoadingDialog` call. The bodies call `LoadingDialog.getInstance().dismissLoading()` explicitly, so there is no accidental self-call. Even so, I should not replace those with an unqualified call.

The presenter implementation and any other implementers of this view interface probably need the same renames, and I still need to check them. A test should pin down the unchanged behaviour. The exception callback dismisses loading and toasts `e.getMessage()`. Types 1 and 3 trigger the news-count request, type 12 triggers the discussion load, and other types trigger nothing. The verify call receives the trimmed code, and the send path disables `sendCodeTv` before requesting.